The cleaning robot's command provider no longer builds against the updated shared command-provider and button APIs that the other providers have already moved to. The section contract is now exposed as a property rather than a getter method, and the old button-factory helper is going away. Appliance value lookups now need an explicit value type, and event observation has been renamed. The robot screen has to keep showing exactly the same buttons, in the same order and style, for every operation state, map-validation phase and chosen-program execution mode as it does today.

Today getSections() combines seven sources with combineLatest, so nothing appears until each one has emitted. From the latest values it builds the command section and an extra favorite section. Some buttons are built directly with createAction(R.style.CommandButton): cancel task, pause, resume. Others go through ButtonFactory.mcpAction(...): save task, validate map, abort, start program and start action. The split matters because the two paths probably style buttons differently. Any migration has to keep it.

The cause is outside this file. OperationCommandProvider, HobControlSection and OperationStateSection are moving to the same conventions. Sections become an overridden property (override val sections ... get()), and every ButtonFactory.mcpAction(x) / ButtonFactory.ButtonDefaults.mcpAction(x) call becomes x.createAction() with no style argument. This provider still overrides the old getSections() and calls the factory, so it falls out of step with its siblings and with the base contract. I convert it the same way. sections uses a getter rather than an initialised val, so the Observable is still built fresh on every access, as the function was. Each mcpAction(x) call becomes x.createAction(), and the explicit createAction(R.style.CommandButton) calls stay as they are. I could keep a local wrapper that mimics mcpAction, but that would leave this file different from the others for no gain. I am assuming the no-argument createAction() gives the same appearance that mcpAction did. That is worth confirming in the action base class rather than trusting.

A few smaller API shifts come along. AbortProgramButton's constructor parameter is probably named applianceModel now. Because this file passes it by name, the call sites need homeApplianceModel = renamed to applianceModel =. The positional calls in the sibling files are unaffected. observeValue appears to be generic now, and the combineLatest lambda relies on the current-map and process-phase values being nullable strings. So I pin both calls with <String?> rather than let inference guess. observeEvent becomes observeEventState for CheckAndEditCurrentMap. I still need to check that EventPresentFilter accepts what observeEventState emits, or the map-validation Boolean could silently change meaning.

The behaviour stays the same, including the quirks the comments already describe. The start-program branch reads chosenProgram.programExecution().get() once rather than observing it. START_ONLY and SELECT_AND_START give the start action, and anything else gives the plain start button. The case where the temporary map is visible and no other rule matches still leaves the command section empty, because the start button is only added under !isTempMapVisible. The outer else branch still always offers the start button. The ?.let { result.add(it) } pattern still drops any button whose createAction() returns null, so the order of the remaining buttons is unchanged.

Other providers that still call getSections() or the factory helper need the same treatment. So does anything that reads sections from a provider, such as the screen or presenter that subscribes to it. I'll go through the remaining command providers and control sections and check that no callers of the old method remain.

A test should drive the provider with fake sources for each branch: task programming, map validation, run, pause/action-required, and idle with and without the temporary map. It should assert the exact list and order of section items. It should also check that nothing is emitted until all seven sources have produced a value. For the start branch it should cover START_ONLY, SELECT_AND_START and another mode. For map validation it should check that both the process phase and the check-and-edit event state switch the validate-map button on. If the action types expose their style, a check that the former factory-built buttons keep the same style would catch a regression in the no-argument createAction().